Thread statuses in a Bundle2 arrive as a plain list, so anyone who needs the status of one thread must scan it, which is inconsistent with how events and merchants are keyed by id. The bundle also has no way to say which threads were pushed, so consumers cannot tell them apart. Both are wanted.

Bundle2 already holds events and merchants as Map<Long, ...> keyed by id. threadStatuses, though, is a List<ThreadStatus>, so finding a thread's status means a linear search, and nothing stops two entries for the same thread. Turning it into Map<Long, ThreadStatus> gives direct lookup and matches the keyed fields. Beside the other id lists (threadIdsWithUpdates, badgeThreadIds, deletedConversationIds) I want a List<Long> pushedThreadIds, so the bundle can say which threads were pushed without a new wrapper type.

The type change breaks every place that builds or reads threadStatuses: serialization or parsing, merging bundles, and callers that loop over the list. Those need a look, and iteration moves to values() or entrySet(). I am assuming the key is the thread id. Since the fields are public and may be null, callers should keep any null checks they already have. A test should pin down that a bundle with statuses comes out keyed by the right thread ids, and that pushedThreadIds is filled and read correctly.